The hero's `Hero.goldCount` field does not hold gold. It holds souls, the currency that monsters drop, that is spent on skill upgrades, and that messages and test labels call 魂. The misleading name invites mistakes, and it is separate from the real money in `GameController.money`. It should be renamed to say what it holds, across game code and tests.

Right now `Hero.goldCount` is read and written in many places. Kill rewards in `MonsterAi` add to it, and the soul-crystal drop increments it with a "获得魂晶1个" message. `MainMenu` checks it against `getUpgradeCost` for skill upgrades and draws it on the skill page. Save and load write and read it as an int between the inventory vector and `expCurrent`. It is reset in `GameTables` and `Hero` initialisation. Tests such as `FightTest` already label it "魂", while `GameController.money` is the actual money. Renaming it to `souls` makes the code match the meaning.

It is a pure rename. I am not changing behaviour, and the save format is untouched because only the identifier changes, not the order or type of `writeInt`/`readInt`. Every reference must move together, including `SaveTest`'s scramble, setup of 77, and the wait condition, or compilation fails. The existing tests still pin down the behaviour: the save round trip restores 77, kills award souls, and upgrades deduct them.